The reader screen misbehaves around pausing and missing i3D settings. After the screen is paused and resumed, the "link to SKU" panel can stay visible with a value read before the pause, so a stale read can still be linked. The USB receiver and the service binding stay registered until the screen is destroyed, even while it is in the background. Tapping link when the i3D app never answered fails instead of telling the user the app is not running. The screen should hide stale link offers, let go of the reader while paused, and explain the missing i3D app when the user tries to link.

ReaderActivity's onResume already swaps in a fresh Entity so an old value isn't offered for linking, but ll_link_to_sku keeps whatever visibility it had. The panel stays up after a pause and resume, and pressing link then acts on an empty entity. I'll also set that panel to GONE in onResume, so it only comes back on the next read. onPause is empty right now, and onDestroy unregisters mUsbReceiver and unbinds serviceConnection. The comment in onResume says it registers the receiver and binds again. So each resume probably adds another registration, and only one is released at destroy. Moving both releases into onPause pairs them with onResume.

linkToSku dereferences settings.host without checking it. When the i3D app never answered, settings is null. Rather than add a separate error path, I'll call getI3DdInfo again and return. That path already shows "i3D App is not running. Unable to get i3D settings." and offers to start the app. The handler should also return early when mActivity.get() is null, so late serial messages don't reach a collected activity.

In the test, I'll keep the ActivityController in a field so a test can call pause().resume(). In the unknown-tag test, after "NOT FOUND IN I3D APP", a pause and resume must leave ll_link_to_sku GONE. The test where the i3D app doesn't answer gets stricter: take the first dialog, scan SN1001, wait for the link panel, and click btnLinkSku. A second dialog, distinct from the first, must then carry the not-running message. This pins down that linking without settings asks again instead of crashing. Unbinding in onPause might disturb the tests that drive the service, so those still need a look.